The shared coroutine state machine that backs several suspend blocks is very hard to maintain. It refers to coroutine, flow and app types through short, unclear names. It reads state through getter calls. Its suspending calls pass the continuation by hand in a form that Kotlin source cannot express. I want it to use the real kotlinx coroutines types (Job, Flow, FlowCollector) and the app's named models for membership, hanzi charsets and errors, and to read state through properties. Every block must keep its current behaviour and suspension points, so the file compiles against the real APIs and can be reviewed.

AsyncTaskCoroutine is one state machine that serves many suspend blocks, and caseIndex picks which block runs. Most blocks cast firstArg, secondArg and thirdArg to concrete types, set label, and call a suspend function with `this` as the continuation. Today those types are named gf.a1_2, kf.e_2, kf.f_2, bc.q_2, ac.m0_2, ac.j0_2 and similar, and the calls look like deferred.s(this), flow.b(collector, this), api.e(true, "vip_subscription", this) and kf.h0_2.g(collector, channel, true, this). Reading the membership sync, the wrong-book count or the timeout handler means guessing what each letter stands for. State is read through getValue() in several places.

The need is mostly about naming, and only a little about behaviour. gf.a1_2 is a Job: case 7 waits on it, and the timeout block fails it. kf.e_2 and kf.f_2 are Flow and FlowCollector. The membership controller is PlayMembershipManager, with api and settings in place of b and a. The account status is CommerceUserProductsData, whose items are CommerceUserProductDto with expiresAt, isPermanent and product.name. The charset list and summary become UserHanziCharsetListData and UserHanziCharsetSummaryDto, with items, code and itemCount. The error type becomes ApiErrorException. I keep the e8_2 and h8_2 aliases on import so that the casts in the wrong-book block read the same as before.

The harder part is the suspend calls. invokeSuspend is not a suspend function, so I cannot write deferred.join() or flow.collect(collector) there. The current code gets around this by passing `this` as a trailing argument, but the real Job and Flow APIs do not accept that from Kotlin source. The pattern the code suggests would keep the hand-written continuation argument, and that no longer compiles. Instead I wrap each call in a suspend lambda and run it with startCoroutineUninterceptedOrReturn(this). That returns COROUTINE_SUSPENDED or the direct result, which matches what the old calls returned. So each label check and each resume path stays the same. For the settings collector in the learn-tab block, the old code ignored the result and always returned COROUTINE_SUSPENDED. I keep that. Case 21's reversed test also stays: if the call did not suspend, it returns Unit.

There are smaller swaps. EmptyCoroutineContext is compared as the object itself, not through INSTANCE. h2.t_2.F(...) becomes snapshotFlow over the te.a_2 value. fd.q0_2 becomes HttpRequestTimeoutException. bc.j becomes BillingCoroutine. deferred.h(...) becomes deferred.cancel(...). Two changes need a second look. First, the nullable-Boolean state used to store the outcome when it was not fe.k_2; it now stores it when fe.l_2.a(outcome) is null. I believe both mean "not a failure", but I need to confirm fe.l_2.a. Second, the timeout block's comment says the deferred is completed with the error. With Job I now cancel it with that cause, and I should check that awaiting callers still see the timeout exception.

Edge cases I care about: a join that finishes without suspending must fall through to label 1 with the scope still in secondArg. With no "wrong_book" record, the count stays 0 and is still written to controller.i. The membership sync with no active items must still pass false, "free" and nulls. The generic wrong-count message fallback "加载错字数量失败" and the submit fallback "提交失败" must not change.

Other files have to follow. The c2.g_2 collector now takes LearnViewModel and WubiRepository. UserDataRepository.settings must be a collectible flow. PlayMembershipManager, the settings updatePremium method and the DTOs must exist with these member names. Tests should pin down the wrong-book count with and without a match, the arguments passed to updatePremium for zero and several active items, the timeout path cancelling the job with an exception that carries the URL message, and resumption after a real suspension in the join and collect blocks.